In ValidateCCBHandler, both the parameter validator and the message-parsing method use the same local name, jSONObject, for two different things. In validateParams it holds the event's parameters. In the parsing method it holds the whole incoming message envelope. The name only echoes the type, so a reader has to trace each use to see which JSON is meant, and it is easy to confuse the envelope with its parameters. The variables should have names that say what they hold. Validation behaviour, error messages and logging must stay exactly the same.

Right now validateParams takes a JSONObject called jSONObject, swaps in an empty object when it is null, and checks each required field for absence, null, or a blank string value. It collects the missing keys into one error message, attaches the key names through setCcbJson, and logs a CCB_CRASH. The parsing method further down builds another local jSONObject from messageObject, reads "eventName" from it, and pulls "parameters" out into JsonObjectParams. The two scopes never overlap, so nothing breaks. But the same name refers to two different levels of the message, and that is exactly what makes the code confusing to read.

I'm going to rename the validator's argument to params, because it is the parameters object. I'll rename the parser's local to messageJson, because it is the whole message. This is purely a rename inside each method. Every read, the null replacement, the has/get checks and the names() call in the log path have to move to the new name together. The method signature keeps its types, so callers are unaffected.

I also considered renaming JsonObjectParams, since its capitalisation is odd. I'm leaving it alone to keep this focused on the two names that collide. Reassigning the parameter inside validateParams stays as it is. The null-to-empty fallback still has to happen before the loop and before params.names() is read, so the order matters. The comments about explicit JSON null passing the check and about the non-deterministic key order still hold, and I'm not changing that behaviour. No tests should need to change. Any existing test that checks the logged message or the CCB JSON for a missing or blank field should still pass unchanged, and that is the check that this is only a rename.